When opening a transaction from the action list fails while the detailed transaction is being prepared, the loading indicator stays on screen and the user gets no error. Failures should be reported and loading should always end. The presenter's background work should also stop once the screen is destroyed.

In `openTransaction`, `FileUtils.saveDetailedTransaction` runs inside a try block. If it throws, the catch only logs with `Log.e` and returns. Neither `handleRequestFailed` nor `finishLoading` is called, so the spinner spins forever and the user never learns what went wrong. I'll call `handleRequestFailed(e)` and then `finishLoading()` in that catch before returning.

On the success path, `finishLoading()` currently sits outside the inner block that builds the intent and calls `view()?.openTransaction(intent)`. That inner block is probably posted to run later, so loading can end before the transaction actually opens. I'll move `finishLoading()` inside that block, right after the open. I should check that no path out of the block skips it.

Finally, `onDestroy` never stops `executor`, so queued work can outlive the presenter. I'll call `executor.shutdown()` there. It lets running tasks finish but refuses new ones. Those running tasks might still reach `view()` after destroy, which needs a look.

Tests should check three things. A throwing save triggers both the failure handler and `finishLoading`. The normal path calls `finishLoading` only after `openTransaction`. After `onDestroy`, the executor reports that it is shut down.